The click handler that opens the HD view casts the current page's image to Parcelable before passing it as the "imageData" extra. This cast is noisy and hides the image type from the compiler. The image should be passed directly, without the cast, and HDImageActivity should still receive it under "imageData".

Right now OpenHdClickListener reads activity.images at activity.pager.getCurrentItem(), casts the result to Parcelable, and puts it into the intent as "imageData" before starting HDImageActivity. The cast is there because the compiler needs it to pick the Parcelable overload of putExtra. Probably the element type of images does not declare Parcelable itself, so this only works at runtime. I want the overload chosen from the element type.

So I drop the cast and the now-unused android.os.Parcelable import. This only compiles if the element type of images resolves to a Parcelable-compatible putExtra overload. I need to check the image class and the images declaration in the other files. The receiving side should be checked too, so it still reads "imageData" correctly. A test should open the HD view from several pager positions and confirm HDImageActivity gets the matching image intact.